When a shopper starts a Scan & Go trip from a store's beacon, the app records whichever store the beacons service reports at the moment the server answers, not the store the trip was started for. If the shopper crosses beacon zones, or leaves one, while the request is in flight, the session gets the wrong store or none. The session should always use the store the trip was actually started in.

Today, when no Scan & Go session is active and beaconStore is set, Home calls tripInteractor.startTripBeacon with beaconStore's id. Later, onStartTripBeaconSuccess passes beaconStore to dataManager.setScanYouStore. The beacons service keeps updating beaconStore, so it can change between the request and the async success callback. It could point to another store, or it could be null. The saved store would then disagree with the server's trip and the status code from the response.

I want to capture the store when the request goes out and use that captured value in the callback. Snapshotting it in a new field, tripBeaconStore, set just before startTripBeacon is the smallest fix. Passing it through the interactor's callback would also work, but it would mean changing the interactor's interface, and the callback only receives the response. If the shopper taps twice and two requests overlap, the field holds the last store asked for. That seems acceptable, though the failure path should probably get a look too. A test should change beaconStore between starting the trip and the success callback, then check that the store saved by setScanYouStore is the original one.